When the book-friends screen opens with nothing on the shelf, it shows its empty layout. After that it stays empty even if a book is shelved while the screen sits in the background. A book removed later also stays listed. Returning to the screen should show the current shelf: new books appear and the empty state hides, removed books disappear and the empty state comes back.

The book-friends activity builds its list from the shelved books, and the bug appears once it starts with none. The empty layout is shown, and after that the list does not seem to follow changes made through BookRepository.saveBook or removeBookById. The likely cause is that the shelf is only queried once, probably in onCreate, or that the empty branch leaves no adapter behind to refresh. I want the screen to reload the shelf each time it comes back to the foreground. That reload has to set the empty layout's visibility from the result, both ways. I prefer this to making the repository notify listeners, because returning to the screen is the moment the user expects fresh data, and it fits how the activity is already driven. The fix itself still needs a look in the activity. The reload may run off the main thread, so results must arrive before the check.

The test should pin down the full round trip on one activity instance. First an empty start with the empty layout VISIBLE. Then save a book titled 星河剑主, cycle pause/stop/restart/start/resume, and wait up to 10000 ms for AppDriver.row to find the row, with the empty layout GONE. Then remove book 1001, cycle again, and expect the row gone and the empty layout VISIBLE.